The ViewHolder helper is called through numbered variants such as setText2, setVisibility2 and setOnClickListener2 across the adapters and delegates. These names are unclear and inconsistent. Callers should use plain names (setText, setVisibility, setOnClickListener) so adapter code reads clearly and stays uniform.

In the guess-products delegate, the bind step loads the product image and then fills the name and price text views through viewHelper.setText2, passing product.fullname and priceContent. It uses setText2 even though other helper calls on the same ViewHolder, like loadImage, getView and setBackgroundRes, have no suffix. It is unclear why the numbered forms exist. I want each caller to use the plain name. Renaming only this file would leave the codebase split, so the cart, order list, home widget, navigation bar and product evaluate adapters change alongside it. That includes a comment in OrderListAdapter that names setOnClickListener2.

The behaviour should stay the same. I still need to confirm that ViewHolder exposes setText, setVisibility and setOnClickListener with the same parameter shapes, including CharSequence for spanned text such as priceContent or the cart and order price spans. I also need to confirm they do the same work as the numbered forms, and that no caller of the old names remains. A check should bind an item and confirm the name and price text views show the same strings as before.